Several screens build their lists with a raw number for the layout orientation, and the comments have to explain that 1 means vertical. Readers should be able to tell the orientation from the code itself, so these magic numbers should go.

In CollectionsFragment, the collections RecyclerView gets a LinearLayoutManager built with the literal 1 as its orientation. A comment explains that 1 means vertical. The value is right, but the meaning sits only in the comment, and a reader has to trust it or look up the constant. The fix is to pass RecyclerView.VERTICAL. It is the named constant for that value, so behaviour does not change: the list stays vertical and not reversed. The comment then only needs to say it is a vertical list and that false keeps items in normal order.

The same literal shows up in AtlasFragment and in the products list of SubscriptionActivity, so I'll make the same edit there. SubscriptionActivity also has a raw connection state 0 and a toast length of 1. Those should become BillingClient.ConnectionState.DISCONNECTED and Toast.LENGTH_LONG, again with the same values. Other screens probably need a check for similar literals. No new test is needed, because the values are the same; an existing UI test would catch any mistake.